The transfer service behind the local socket bridge is fragile. Starting the service a second time replaces a server socket that is still live. A failed login leaves its connection open. The list and remove requests can run at the same time on the shared control connection and mix up each other's replies. Large or split messages on a transfer connection desync the stream. When a transfer connection dies, the task stays in a running state forever and queued tasks never start. Make these paths reliable: each failed transfer should be marked failed, reported to the UI, and let the next queued task proceed.

Right now `onStartCommand` always builds a new `ServerSocket(0)`, resets `socketList` and `waitList`, and calls `initRx2Bus()` again. A second start intent while the service is alive therefore drops the old listening socket and tracking maps while transfers may still be using them. The simplest fix is to return early when `mServiceSocket` exists and is not closed. The existing setup then runs only when there is no usable server socket. I prefer this to closing the old socket and rebuilding, because a rebuild would cut running transfers.

`waitList` is a plain `ArrayList`. It is touched from the Rx event handlers and from the transfer threads through `checkWaitTask`. `checkWaitTask` is synchronized, but other places that add to the list probably are not, so I will switch it to `CopyOnWriteArrayList`. The list is small and read more often than written, so copy-on-write costs little. It also saves me from hunting down every access and wrapping it in a lock. In the login loop, the failure path posts `getLogin` false and returns without closing the accepted socket. I will close it there unless it was already stored in `socketList`, since a stored socket is owned by someone else.

`startGetList` and `startRemoveTask` both write a request on the shared basic socket and then read a reply from its input stream. Nothing stops them from running at once, so one can read the other's response. I will wrap the body of each in a `synchronized` block on a dedicated lock object. I won't synchronize the whole methods on `this`, because that would contend with the synchronized `checkWaitTask` and whatever else locks on the service. The early "basic_socket is close" checks stay outside the lock.

In `startDownloadTask`, a payload longer than 5 MB is skipped with `continue`, but its bytes are never consumed. The next header is then read from the middle of that payload. I will drain exactly `typeLength` bytes with `skip` in a loop and stop if `skip` returns zero or less. Normal payloads are read with a single `read` call, which can return fewer bytes than asked on a socket. I will loop until `typeLength` bytes arrive or `read` returns -1. If the stream ends early, the remaining bytes stay zero. That is no worse than today, and the JSON parse will probably fail and go to the catch.

Cleanup also needs work. `socket` must be declared before the `try` so the catch block can see it. When the loop reaches its terminating `else` branch, I will remove the socket from `socketList` and close it. I remove it only if the map still points at this same socket, so that a newer connection under the same task name is not evicted. When an exception ends the loop on a socket that is still open, I will stop the task with `RaysyncBigger.stopTask`, close and untrack the socket, and give the stored bean file state 5 plus a fresh mark time. I take 5 to be the failed state, but the state constants still need a look to confirm it. I will then post a `LoadResponseBean` with success false, using `download_response` or `upload_response` to match `isDown`, and call `checkWaitTask` with 2 or 1 so queued work moves on. The database update goes in its own try so that a lookup failure cannot block the response and the queue check.

Tests should check these points. A repeated `onStartCommand` keeps the same server socket. Concurrent list and remove calls each get their own reply. A payload over 5 MB followed by a normal message parses the second message correctly. A payload delivered in small chunks is read in full. Dropping a transfer connection mid-stream marks the task failed, posts the unsuccessful response, and starts the next waiting task. A socket replaced in `socketList` under the same name is not removed by the old connection's cleanup.